Closing the player screen leaves its video stream running. Decoded frames keep arriving at the closed screen, and the callback keeps logging and trying to render. Leaving the player should stop the stream it started, so that no frame reaches it once it is gone.

Today PlayerActivity has no teardown. The stream that videoClient started keeps going after the screen closes. streamPlayer still holds the activity as its callback target, so callBackVideoData keeps firing. mPlayRender is static, and while it is non-null every frame gets logged and handed to the renderer. I'm adding onDestroy to undo all of that. It calls videoClient.stopVedio() and catches the IOException it throws. It clears the decoder's back-reference with streamPlayer.setMainActivity(null). It nulls mPlayRender so any late callback skips rendering. The stop call is probably blocking network I/O, so I run it with the detach on a plain background thread instead of the main thread. Because that thread may not have finished yet, mPlayRender is nulled right away on the main thread. Both fields get null checks in case the screen never finished setting them up.

The test in RealTimeTest should destroy the last opened player and wait a moment. Then it clears the logs, waits again, and asserts that no "PlayerActivity" log appears.